The screen contract interface is named GameScreen2. That reads like a leftover and is easy to confuse with the concrete GameScreen class that implements it. It should get a clear, distinct name, and every implementer, user and test should refer to the new name so the build stays consistent.

GameScreen2 in app.screen is the Disposable contract that GameScreen and LevelEditorScreen implement. MatchBoard holds it as a field, takes it in its constructor and returns it from getScreen. MonitoredScreen keeps it as its controller. The name collides in spirit with GameScreen itself, and the "2" suffix explains nothing. I'm renaming the interface to GameScene and moving the file to match. I'm not touching the methods: getState, setLevel(Effect) and the rest stay as they are. It's a pure rename, so no behaviour changes.

Everything that names the type has to follow. That means the two implementers, MatchBoard, MonitoredScreen and MatchBoardTest. The test builds a java.lang.reflect.Proxy over the interface and records setLevel calls into its effects array. Its cast, its Class array and its import all have to switch to GameScene, or it won't compile. Whatever the test asserts about recorded effects still holds. Anything else that refers to GameScreen2, such as reflection strings or comments, still needs a search.